An OpenAPI 3.2 document written as JSON (for example `{"openapi": "3.2.0", ...}`) is not linted properly today. The YAML form is read as 3.1.0 because the parser does not know 3.2, but the JSON form is not. JSON 3.2 documents should parse and produce the same rule results as YAML ones.

Right now `downgradeIfNeeded` rewrites the version only through a multiline regex. It expects the `openapi` key at the start of a line, followed by a value and optional quote, and then the end of the line. A single-line JSON document has a quoted `"openapi"` key, and more content follows on the same line. The regex never matches, the text stays at 3.2, and the parser probably rejects it or reads it wrongly.

I keep the YAML rewrite as the first try. Only when it leaves the string unchanged do I apply a second pattern, which targets `"openapi": "3.2…"` with the double quotes JSON requires. This means a YAML document is never touched twice. A test should lint a one-line JSON 3.2 document and expect `operation-summary` to fire, which shows that the body was parsed as an ordinary 3.x spec.